The first step of password retrieval no longer builds against the shared libraries. The activity registry, the title bar and the network SDK's REST client have all renamed their APIs. Sibling screens such as the second step and the verify-code login are being moved to the new names at the same time. This screen should compile again and behave as before. That means it registers itself, shows a disabled "step one of three" label, requests the reset SMS code from the same endpoint, and ends its countdown the same way.

In onCreate the activity locks portrait and registers itself with ActivityStack under getLocalClassName() via addActivity. It then injects ARouter so accountRouterService is set, and adds a disabled right-hand title button with the first_step_of_three text using addRightButton. When the SMS code is requested, it builds a ResetPwd from the account, identity code and image code. It sends that through netSdk.restClient.execute to "/api/other/smsCode/reset" with a GetSmsCodeForResetPwdResp, and if the call returns without throwing, that counts as success. The countdown TimerTask posts message 5 with timeNum while time remains. Otherwise it calls sendMessage(6) and cancels itself.

The shared APIs this relies on have changed. The registry now takes putActivity, the title bar exposes setRightButton, and requests go through getRestfulUtils().postForm. The sibling activities are moving to these same calls, so I follow them rather than adding local shims that keep the old names alive. The unqualified sendMessage(6) sits inside an anonymous TimerTask. It only reaches the activity's helper through enclosing-scope lookup. I qualify it as RetrievePwdStepOneActivity.this.sendMessage so it plainly targets the activity's handler helper, whatever the inner scope resolves. I leave the neighbouring sendMessageWithArg1 call as it is.

The success path depends on postForm still signalling failure by throwing, as execute did. If it reports errors some other way, a failed request would be treated as sent, so its contract still needs a look. I also need to confirm that setRightButton returns a view I can call setEnabled(false) on. Tests should pin down four things. The activity registers under its local class name. The step label appears and is disabled. The reset request hits the same path with the same fields. When the countdown ends it posts message 6 and cancels the task.